ButtonFont and TextViewFont each carry their own copy of the font-loading logic. Both read the customFont attribute, fall back to the app's default font, and load the asset with the same error handling and log message. Any fix or behaviour change has to be made twice, and the copies can drift apart. Both widgets should share one implementation, and what users see should stay exactly the same.

Right now ButtonFont has a private setCustomFont(Context, AttributeSet). It obtains the TextViewFont styleable, reads customFont, recycles the array, and falls back to Font.getDefaultFont. The public setCustomFont(Context, String) then calls Typeface.createFromAsset inside a try/catch, logs "Error cargando fuente: " with the asset name, and returns false on failure. TextViewFont does exactly the same, so the only thing that differs is which view receives setTypeface.

I'll move the shared pieces into TextViewFont as package-private static helpers. The first resolves the asset name from the attributes. The second takes the target TextView and applies the typeface to it. Since Button extends TextView, one helper serves both widgets. ButtonFont's constructors then pass the resolved asset straight into its public setCustomFont, which becomes a one-line delegation, and its TypedArray, Typeface, Log, Font and R imports go away. I'm choosing this over a common base class because ButtonFont has to stay a Button subclass, and a separate utility class would add a file for two small methods. Because the helpers are package-private, ButtonFont must stay in the same package as TextViewFont. The public setCustomFont signature and its boolean contract stay as they are. A test should check that a missing customFont still falls back to the default font, and that an unreadable asset still returns false and keeps the current typeface on both widgets.